The photo grid on the edit-profile screen sets up drag-and-drop reordering through calls whose names say nothing about what they do: short letter methods on the drag-drop manager, an animator class with a meaningless name, and a helper imported from an unclear package. Nobody can check that setup, wrapping, teardown and drag cancellation are right, and the code is fragile against the drag-drop library as published. The screen should use the library's documented, readable API, with behaviour exactly as it is now: long-press reordering, the same timings and scale, and the same release on teardown.

Today the grid setup builds a RecyclerViewDragDropManager and calls c0(true), d0(false), e0(250), a0(150) and b0(1.3f). It wraps photosAdapter with i(), sets a com.h6ah4i…animator.a_2 as the item animator, and attaches the recycler with a(). In z0 the manager is torn down with T(), and the wrapped adapter goes through d_2.b from an h8 package. In I0 the code calls c() before super.I0(). The arguments show what must be happening, a long-press toggle, a move toggle, a 250 timeout, a 150 animation duration and a 1.3 scale, but the method names hide it. That means nobody can review the configuration against the library's documentation.

I will map each call to the library's public method with the same arguments. c0(true) becomes setInitiateOnLongPress, d0(false) setInitiateOnMove, e0(250) setLongPressTimeout, a0(150) setDragStartItemAnimationDuration and b0(1.3f) setDraggingItemScale. i() becomes createWrappedAdapter and a() becomes attachRecyclerView. T() becomes release, c() becomes cancelDrag, the animator becomes DraggableItemAnimator, and the h8 helper becomes WrapperAdapterUtils.releaseAll, imported from the library's utils package. I don't want a local wrapper or explanatory comments over the opaque calls. That would keep the unreadable names underneath and add a layer for no gain. Calling the library directly is the only way the code documents itself.

The order matters and has to stay the same. In z0 the manager is released and nulled first, then the wrapped adapter is released and nulled, and only then is photosAdapter dropped. The existing comment says the recycler gets the wrapped adapter while photosAdapter keeps the move listener and footer updates, so the listeners must stay set on photosAdapter before wrapping. The attach call must still come after setAdapter and setItemAnimator. In I0 the drag is cancelled before super.I0(), and openCount reset and the focus request follow as now. The fragment's own lifecycle overrides keep their names; only the library calls change. I need to confirm that each short name really corresponds to the method I pair it with. The argument types match, but a swapped boolean between the long-press and move toggles would quietly change the gesture.

The same kind of cleanup is going on in the filter, video player, sound-record and face-detector code, each swapping opaque calls for the named library API. The drag-drop library dependency probably needs a look so that these public names resolve at build time, and any other use of the h8 helper or the a_2 animator elsewhere in the project should be checked.

A test should pin down the behaviour, not the names. A long press of 250 ms starts a drag and a plain move does not. The dragged item scales up, and a move reports fromPosition and toPosition to movePhoto. Pausing during a drag cancels it. Destroying the view leaves the manager and the wrapped adapter null, with no crash when it happens twice.